The semantics modifier helpers are still called through an unclear alias, `y2.p_2`, in the overflow avatar row and in several other composables. Readers cannot easily tell these calls attach accessibility semantics. The calls should be referenced through the descriptive Compose semantics class so the UI code reads clearly.

In `OverflowAvatarRow`, the row's modifier comes from `p_2.a(resolvedModifier, semanticsBlock)`. The `semanticsBlock` is a remembered `z_2(27)` lambda that is cast to `Function1`. The alias `y2.p_2` says nothing about what it does. The other call sites use `p_2.b(modifier, boolean, block)` to attach semantics, and the boolean reads as a merge flag. That makes it clear the holder is the semantics modifier helper. I'm pointing the import at `androidx.compose.ui.semantics.SemanticsModifierKt` and calling `SemanticsModifierKt.a` in its place. The arguments, the remembered lambda and everything after that call stay exactly as they are.

The other composables that import `y2.p_2` (the quiz feedback card, status card, promo banner and dashboard) need the same switch. Where `y2.j_2` is built as a role argument, it becomes `Role`, probably in more files too, so a project-wide search for leftover `y2.` references is worth doing. Nothing should change at runtime. A test should confirm that the avatar row still exposes the same semantics, for example its content description, after the change.